The database singleton and its neighbours refer to short, unclear names such as `android.arch.b.b.f` and the chained `e.a(...).a().b()` instead of Room's public API. That makes the code hard to read and probably means it won't build against the published library. The database should use the documented Room names and keep its current behaviour.

Today `AppDatabase` extends `f` and builds its instance with `e.a(context.getApplicationContext(), AppDatabase.class, "user-database").a().b()`. This sits inside a double-checked lock on `lock` with a volatile `instance`. I read `f` as `RoomDatabase` and `e.a` as `Room.databaseBuilder`. The trailing `.b()` is `build()`. The middle `.a()` is the one I have to be sure of, because I take it to be `fallbackToDestructiveMigration()`. If that reading is wrong, a schema change would behave differently, either wiping data or failing. I want to confirm it before committing.

Everything else stays as it is: the singleton pattern, the application-context-only reference, and the "user-database" name. Renaming in place is the smallest and clearest fix. `ChordDaoImpl` has to move to `RoomDatabase` and the named adapter and statement methods at the same time, and so do the fragments that call `getInstance`. Otherwise the types won't line up. A test should check that repeated `getInstance` calls return the same object and that a database named "user-database" opens and round-trips a chord.